The scheduler hook class is still typed against the project's own scheduler and function abstractions (RxScheduler and CheckedFunction). The surrounding code now works with RxJava's types directly, with io.reactivex.Scheduler for schedulers and io.reactivex.functions.Function for hooks. Callers handing in RxJava schedulers or hook functions hit a type mismatch or need adapters. The hooks should accept and return RxJava's Scheduler and Function, so they plug straight into RxJava-based code. Everything else should stay as it is: the null checks, the NullPointerException messages and the exception propagation.

Right now SchedulerHooks keeps two volatile hooks, initHandler and onSchedulerHandler, both typed as CheckedFunction over RxScheduler. initScheduler rejects a null Callable with "scheduler == null". It then reads the hook into a local once, so the null check and the call see the same value even if another thread swaps the field. With no hook it goes to callDefaultScheduler, and with a hook it goes to applyInitHandler. Both reject a null result with "Scheduler Callable returned null". decorateScheduler follows the same pattern for onSchedulerHandler and returns the input untouched when no hook is set. applyHook invokes the function inside a try, letting unchecked exceptions and errors through and wrapping checked ones in a RuntimeException.

The problem is only the types. The rest of the codebase is moving to RxJava's own types; the DAO side, for instance, now returns io.reactivex.Single and Maybe. This class still names RxScheduler and CheckedFunction, and the mismatch spreads to every caller. RxJava's Function already has an apply that throws Exception, which fits the checked-function role that CheckedFunction played, so it is a drop-in replacement. I am swapping the imports and every signature and local to Scheduler and Function<..., ...>. I am not adding a wrapper or adapter layer: that would keep the old types alive and double the surface for no benefit. The file already imports io.reactivex.exceptions.Exceptions, so it depends on RxJava anyway.

Behaviour has to stay identical. The single volatile read into a local must stay as it is. The null-source and null-result checks keep their exact messages. The try in callDefaultScheduler still covers the result null check, so that NullPointerException comes back out unchanged. applyHook's handling of checked versus unchecked exceptions should not change just because the functional interface did. I should confirm that Function.apply's throws clause lines up with the existing catch in applyHook, since the body of that try is not something I am rewriting.

Beyond this file, anything that sets these hooks, probably through setters further down or from test code, must now pass Function<Scheduler, Scheduler> and Function<Callable<Scheduler>, Scheduler>. Those callers need a look, as does whether RxScheduler and CheckedFunction have any remaining users or can go. The rest of this class past decorateScheduler also uses the hook types and must move with it.

Tests should pin down the following:
- initScheduler with a null Callable throws NullPointerException "scheduler == null".
- With no hook it returns the Callable's scheduler, and a null from the Callable gives "Scheduler Callable returned null".
- With a hook installed, the hook's result is returned, and a null from the hook gives the same message.
- A hook throwing a checked exception surfaces as a RuntimeException, while a RuntimeException or Error passes through as the same instance.
- decorateScheduler returns the same instance when no hook is set, returns the hook's replacement when one is, and rejects a null argument.